The media player's tap and timer-tick handling is written as anonymous lambdas buried in its setup code. That makes it hard to reuse, hard to refer to, and it has no tests. I want this handling pulled out of the setup code into proper listeners. What the user sees must not change:

- Tapping the audio icon toggles play and pause and swaps the icon.
- Tapping the video shows or hides the play overlay.
- Tapping the overlay plays (and hides it) or pauses (and shows it).
- Each timer tick sets the seek bar to the playback percentage.

Robolectric tests should pin all of this down.

Today `ZDMediaPlayer` attaches four listeners as lambdas. Tapping the video preview flips `playAction` between VISIBLE and GONE. The `audioPlayIcon` click calls `pause()` or `start()` depending on `isPlaying()` and sets `zd_play` or `zd_pause`. The `playAction` click does the same play/pause toggle, but shows the overlay on pause and hides it on start. The chronometer tick sets `audioProgress.progress` to the current position over the duration, times 100, rounded. None of this has a name outside the enclosing setup method, so it cannot be shared with or driven from anything else.

I want named listener types: one for clicks, one for chronometer ticks. These probably live in a separate file. The behaviour itself should stay in this class, because it touches `playAction`, `audioPlayIcon`, `isPlaying()`, `start()`, `pause()`, `duration()` and `getCurrentPosition()`. So I'll move each lambda body into a `@JvmStatic` function on the companion object that takes the player explicitly: `toggleActionVisibility`, `onAudioIconClick`, `onPlayPauseClick` and `onTimerTick`. A companion object can reach the instance's private members, so I don't have to widen any visibility. Wrapping the audio and overlay bodies in `with(player)` lets them read exactly as they did before. Each function also takes the clicked `View` or the `Chronometer`, so its signature lines up with the listener callback, even where that argument goes unused.

I could add three separate click listener classes, or make them inner classes of the player. Instead I'll use one click listener that holds the player and a small integer selector: 0 for the video tap, 1 for the audio icon, 2 for the overlay. The listener then dispatches to the matching companion function. That keeps a single small type, and the mapping must match exactly what each call site passes. The video-tap site sits inside a block where `this` is the video view, so it has to pass `this@ZDMediaPlayer` and not `this`. Getting that wrong would not compile, because a `VideoView` is not a `ZDMediaPlayer`. The tick listener takes the `AppCompatSeekBar` found in the timer-start method plus the player.

The arithmetic and ordering stay the same. The tick still reads `duration()` once and then divides the position by it. Each toggle still checks `isPlaying()` before calling `start` or `pause`. Setting the overlay's image resource after attaching the video click listener is also unchanged. The remaining listener classes in the other file need writing so that their selector dispatch and constructor argument order agree with the calls here.

The tests should build a player on an AppCompat-themed context with a path and a media type, then go through real `performClick` calls. For audio, the first click on `play_status_icon` should make `isPlaying()` true and the drawable `zd_pause`. Setting the shadow duration to 120000, seeking to 30000 and firing the timer's tick listener should put the seek bar at 25. A second click should pause and show `zd_play`. For video, the overlay starts VISIBLE. Two taps on the preview should hide it and then show it again. Two clicks on the overlay itself should play and hide, then pause and show.